On the map screen, the point only reflects the device's first location fix. If that fix is off, for example about 15 km away from where the device actually is, later and better fixes never move the point. Confirming then gets refused as out of range, even though the device is in range by the time the user confirms. Until the user taps a spot themselves, the point should keep following the device's latest location, and confirming should accept it. A point the user has tapped must still never be moved by a later fix.

Today the location observer updates Global's latitude and longitude and `latLng` on every fix. It only adds a marker and zooms the camera when `googleMap` is ready and `marker` is null. After the first fix sets `marker`, every later fix is ignored on the map, so a poor first fix stays as the chosen point. The `marker == null` guard exists so that a fix does not override a point the user tapped. But the tap handler also assigns `marker`, so the null check cannot tell "placed by a fix" apart from "placed by the user". That is the cause.

I want a field that records whether the user has tapped, set in the tap handler right after it clears the map and adds its marker. The observer then checks that field instead of `marker`. Each fix before a tap adds a marker, reassigns `marker` and animates to zoom 20. After a tap, no fix touches the marker. I keep the comments in step with this. One side effect is that each fix adds a new marker without removing the previous one, so earlier markers stay drawn until a tap clears the map. That probably deserves a look later.

A test should pin the sequence down. Choose a point about 15 km off and confirm: the screen must not finish. Let time pass, move the device into range, and confirm again. This time the activity must finish, with Global holding the new coordinates. The existing refusal test for a point in another city should keep passing.